The "mine" tab's test classes label their Javadoc with requirement codes like "D1-D2", "M6" or "M14-M16". These codes mean nothing to someone reading only the code, and they go stale if the numbering changes. The comments should describe the behaviour in plain words.

DepositTest's class comment reads "D1-D2 transfers." and each test's Javadoc starts with "D1:" or "D2:". The sibling tests AddressTest, PerformTest, ProfileTest and MineTest do the same with M-codes. The text after each code already says what the test checks, for example that each missing choice is refused and the transfer stays unpaid. So the code only points at a numbering scheme that lives somewhere else. The clean fix is to drop the prefixes and keep the descriptions, capitalising the first word of each. I won't expand the codes into longer sentences or move them into test names, since the method names are already descriptive.

Only comments change, so test behaviour and method names stay as they are. I'll apply the same cleanup in all five classes so the style stays consistent. There's nothing new to test; the existing tests just need to compile and run as before.